The address-editing view model does not build: the city and area loaders call `Single.f`, which is not a real RxJava factory, and the doc comments point to a nonexistent `LogUtils.I`. The loaders should use the standard RxJava factory and the comments should name the real logging call. The same naming problem appears in sibling view models.

Right now `getCityData` and `getAreaData` wrap their Gson parsing of `R.raw.city` in `Single.f<List<City>>` and `Single.f<List<Region>>`. Each lambda takes an emitter and calls `it.onSuccess`, so the intended factory is clearly `Single.create`. The lambda shape already matches `SingleOnSubscribe`, so only the factory name changes. The try block, the emitter use and the full re-parse of the raw file on every call stay the same. The `getCityData` doc says a parse failure goes to onError and only its message is logged. `LogUtils.I` is not the real method, and `LogUtils.e` is. I need to fix the comment so it names the call the subscriber probably makes.

The same `Single.f` calls appear in `ShopCarAddBillAddressViewModel`. The same `LogUtils.I` comment appears in `GoodsMerchantPromoteViewModel`. I fix those together and search the project for any other occurrences. The check is that everything compiles. A useful test would feed a malformed city file and assert that the LiveData keeps its earlier value.